StorageTest leaves the app's process-wide singletons holding state after each test. Any later Robolectric test in the same JVM, such as a start-routing test that expects a fresh install, can then see leftover data. Each StorageTest run should reset that shared state.

StorageTest writes rows through the DAOs and reads them back. It has no teardown, so whatever shared instances the app keeps, probably the database manager and the BO singletons, outlive the test. Robolectric gives each test a fresh Application, but static singletons can keep pointing at the old database or the old player state. A test such as freshInstallShowsSplashAndImportsTheBundledPlaylists, which counts 11 playlists, would then depend on the order the tests run in.

The new AppHost already drops those singletons when closed, so I reuse it from an @After rather than write a second reset path that could drift from it. StorageTest needs no activity, so I construct an AppHost and close it right away. The constructor also starts TrackServer and installs the MediaPlayer info provider. I still need to check that close undoes both, so that repeating this per test is harmless. A test should confirm that StorageTest and StartRoutingTest pass in either order.